In the JSON add method of the temperature table helper, the local that holds the insert result is named doCreateObject. The name reads like an instruction, not an outcome. It should say whether the row was created, matching the clearer names being used across the other table helpers.

The method parses JsonObjectAsSting with Gson into Candroid_iot_temprature. It starts a boolean at true and overwrites it with the result of AddNew_android_iot_temprature only when the parsed object is non-null. Then it returns that boolean. The comment above explains that null or empty input gives a null object, so the method returns true without inserting. The only problem is the name doCreateObject. It suggests a decision to make, when it actually holds what the insert reported. I'm renaming it to bCreated so it reads as a result. This matches the sibling helpers, which are moving to descriptive locals such as pincodeRow and productRow.

I could fold the logic into an early return, as the pincodes helper now does. I'm keeping the structure as is so that behaviour clearly stays identical. That means null input still gives true, and malformed JSON still throws from fromJson. Nothing outside the method refers to the local. A test only needs to confirm that null input returns true and that a valid object returns whatever the add call returns.